Code that touches SdkInstance reaches its members through single-letter properties such as d, c, e, a and b. In AttributeTrackingTask the logger shows up as sdkInstance.d, which is unreadable and easy to mix up. Callers should reach these members by meaningful names, such as logger, so the tracking flow reads clearly and can be maintained safely.

In AttributeTrackingTask, every Logger2.log call passes sdkInstance.d as the logger. There are four of them: the tracking log, the skip log for an unchanged unforced attribute, the update log, and the error log in the catch block. The catch block takes any Throwable and does not rethrow it. Nothing tells a reader that d is the logger. The other members of SdkInstance have the same problem elsewhere: c is the remote config, e is the task handler, a is the instance meta, and b is the init config. Because this is a rename on SdkInstance, every call site in the project has to move at the same time, or the build will not compile.

In this file I only swap d for logger. The log messages, the level 1 on the error path, and the skip condition comparing newAttribute.b and .c with lastTracked stay as they are. The attribute's own b and c fields belong to another type, so I keep them out of this rename. The compiler is the main check here. A test should confirm that the skip, update and error paths still log through the instance logger.